ComposeLambda currently presents itself as a general two-argument function that takes and returns Any?. It should be typed as a composable lambda, taking a Composer and an Int changed-flags value and returning Unit. That way it fits directly where Compose expects such lambdas, with no unchecked casts.

Right now ComposeLambda implements (Any?, Any?) -> Any?. Its invoke takes composerParam and changedParam as Any? and ends with an explicit return Unit. Every branch falls through to that single point, so callers always get Unit back. The only thing wrong is the declared signature. Code that wants a Compose content lambda has to cast or wrap the instance, and nothing at compile time checks that the first argument really is a Composer or that the second is an Int. Changing the supertype to (androidx.compose.runtime.Composer, Int) -> Unit, and the override to match, is the most direct fix. With a Unit return type the trailing return Unit is no longer needed. I'd rather do that than keep the generic type and add casts at call sites, because those casts would fail late and be spread across the code.

The branches' own logic and their capture casts stay as they are. Only the parameter and return types change. Any branch that passes composerParam or changedParam onward probably gets simpler, though the branches in ComposeLambdaUncreatedCases.kt that receive these parameters need a check that they still type-check. Callers that pass Any? values will now fail to compile and will need fixing. A test should build an instance, invoke it with a real Composer and an Int, and confirm it still runs the chosen branch. It should also confirm that a capture of the wrong type still throws ClassCastException at invocation, not at construction.